When an agent starts (or restarts) and replays the events it missed on its input topic, events stored in the same millisecond as its recorded consumer offset are silently skipped. If another event lands in that same millisecond after the offset was written, the agent never processes it. The same gap affects the extra union input topics. The replay should pick up every event from the offset's millisecond except the one the offset itself records, so agents do not lose work after a restart. Existing callers that pass only a timestamp should keep their current behaviour.

Right now fetchEventsSince(topic, sinceTimestamp) selects rows from pulse_events for the current org (or the default org) on the topic with "TIMESTAMP" > sinceTimestamp, ordered by timestamp and capped by MAX_EVENTS_PER_TOPIC. The comment in that method already admits it has no id tiebreak. The agent manager replays from the persisted offset with this method. Anything sharing the offset's millisecond, other than the event the agent has already consumed, is lost. The consumer offset row stores last_consumed_event_id next to the timestamp, but the replay never reads it.

The existing comment suggests copying fetchEventsSinceForOrg and paging on the (timestamp, id) pair. That doesn't work for consumer offsets. Event ids are random, so ordering by id within a millisecond says nothing about which events the consumer has seen. An event inserted later in that millisecond could sort before the offset's id and still be missed. The only thing I know for sure is that the offset's own event was consumed. So I'll widen the predicate to "TIMESTAMP" > ? OR ("TIMESTAMP" = ? AND id <> ?), which returns every same-millisecond event except that one. Any of those the agent already handled before shutting down may be delivered again. That leans toward redelivery instead of loss. Inside one run, the manager's seenIds dedup covers overlap with live dispatch.

For the null case, I'll add an overload that takes sinceEventId and keep the two-argument version delegating with null. Binding null to id <> ? gives SQL unknown, so the equality branch never matches. The query then reduces to the old strict greater-than, and existing callers see no change. The parameter indexes shift: the timestamp is bound twice, the id goes fifth, and the limit moves to sixth. I also need a small reader, getConsumerOffsetEventId(agentId, topic), that selects last_consumed_event_id scoped by currentOrg() and returns null when no row exists. It should wrap SQLException the same way the neighbouring offset methods do.

In the agent manager, the primary topic's replay and the union-topic replay both need to fetch the event id alongside the offset and pass it through. When the offset came from a baseline with no real event, the stored id is probably null or a marker string. A marker won't match any event id, so every same-millisecond event comes back. That is acceptable, but it deserves a look.

The test should deploy an agent, publish one event, and set the offset to that event's timestamp and id. It then inserts a second row directly with the same timestamp and an id that sorts lower. After starting the agent, the output topic should receive exactly one event: the second row. This pins both halves: the same-millisecond sibling is replayed, and the offset's own event is not reprocessed.